When a player is Gonked, the "You Gonked off your shit right now" title command runs from the block coordinates the procedure was given, not from the entity itself. The title should run from the affected entity's actual position so `@p` reliably targets that player, and the test should check it.

In GonkedEffectStartedappliedProcedure the title command goes through a CommandSourceStack built from new Vec3(x, y, z). Those coordinates can drift from where the entity really is, for example after levitation moves it. `@p` then resolves the nearest player from the wrong point. The entity is already in hand, so I'll build the source position from entity.m_20182_() rather than rounding or re-reading x, y, z.

The test stub evidently records each command with " at " plus the source position. So the current exact match on "title @p times 0 100 0" breaks. I'll loosen the first check to a prefix. For the title, I'll search all recorded commands for one that starts with "title @p title" and ends with " at " plus player.position. That pins the new source position without depending on ordering. The Example cleanup to fully qualified names is unrelated tidying.